When there is no network, the discover screen opens the offline screen but stays open behind it. Pressing back from the offline screen returns to a half-initialised discover screen with no banner or pager. The offline screen should replace it instead.

Right now onCreate in DiscoverActivity sets the content view and then checks isNetworkAvailable. When the check fails, it starts NoInternetActivity and returns before AdManager.loadBannerAd and the pager setup run. Nothing closes the activity, so it sits in the back stack as an empty shell. Back navigation from the offline screen, or its retry flow, can land on that shell. The fix is to call finish() right after startActivity and before the return. The offline screen then takes the activity's place. MainVideoActivity gets the same treatment, so the two screens behave the same way. I also rewrite the comment so it describes the replacement and not the leftover activity.

I prefer this to building the banner and pager anyway, or to adding a guard in later lifecycle methods. With finish() the remaining setup simply never runs. The empty-if structure stays as it is. A test should turn off connectivity and open the activity. It should then check that NoInternetActivity was started and that the discover activity is finishing.